The upgrade dialog has three problems. Checking the chosen upgrade JAR opens the file twice and never closes it, so the file stays locked. If the upload step throws an exception, the dialog only prints the stack trace and still goes on with the upgrade instead of stopping with the upload error message. The OK button's layout constraint is also wrong. The goal is to fix all three so that upgrades fail cleanly and leave no open files behind.

Right now the code builds a `JHBCI.JarVerifier` from one `new JarFile(location)` and then opens a second `JarFile` on the same path to read the manifest. Neither handle is ever closed. I'll open a single `JarFile` in try-with-resources and pass that same instance to the verifier and to the manifest read. That way it gets closed on every path, including the early returns. I still need to check whether the verifier or any later code keeps using the JarFile after the try block ends. If it does, closing it there would break it. The catch around the upload call prints the exception and then falls through to the step that uses `upgradeVersion`. The existing comment even says "upload stays null" and treats that as fine. I'll make the catch return `msg_upgrade_upload_error`, the same message the null-upload branch returns, and reword the comment to say that an exception also stops the upgrade.

Separately, the OK button's `GridBagConstraints` puts `GridBagConstraints.SOUTH` in the fill argument, but SOUTH is an anchor value, not a fill value. The button should not stretch, so the fill should be `NONE`. For tests, I want to confirm that the JAR is closed after validation on both success and error paths. I also want a test where the upload throws, checking that the upgrade returns the upload error message and goes no further.